RecyclerBinding2 has no simple way for callers to create it from its layout, so each place that needs one must do the data-binding inflation by hand. Callers should be able to get a ready RecyclerBinding2 for its layout, optionally attached to a parent. This keeps it consistent with the other binding classes in the package.

RecyclerBinding2 is an abstract ViewDataBinding whose setVariable always returns false. It exposes no factory, so a caller has to know which layout resource backs it and call DataBindingUtil.inflate directly. That is repetitive and easy to get wrong by passing the wrong layout. The sibling bindings in the package are getting the same kind of static inflate helper. TableBinding is a good match to follow, since it takes an inflater, a parent ViewGroup and an attachToRoot flag.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with R.layout.fragment_go_sd_portal_items. I am using the three-argument form rather than the detached, inflater-only form of TwoTextBinding and SingleViewBinding. This layout is probably inflated inside a fragment's container, where the parent matters for layout params. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that inflate by hand can then switch over.

A test should confirm that inflating returns a non-null RecyclerBinding2 and that attachToRoot is respected. I still need to check that fragment_go_sd_portal_items is a data-binding layout that maps to this class, or the cast will fail at runtime.